A custom form field of type "textarea" does not show its text properly outside the fill form. On the detail screen, and in list rows, the notes a user typed into a multi-line field should appear as plain text. Today they are rendered through the field's own editing views instead.

For a "textarea" custom field, CustomFieldsManager creates a SimpleMultiLineEditFieldsItem with the field's id and alias. Its onBuildInfoItem probably attaches a view provider, the item's own multi-line edit views, to the InfoItem no matter which ItemUIType is asked for. That is right while filling the form. On a detail page or a list row, the same editing views are used where a plain label and value should be, so the stored text is not shown as ordinary content. I subclass the item anonymously and override onBuildInfoItem. I call super, keep its result for ItemUIType.Fill and FillVersion2, and for every other type clear the view provider with viewProvider(null). That should leave the adapter's default display. Other field types and custom creators keep their current behaviour.

I scope the fix to this spot rather than changing SimpleMultiLineEditFieldsItem itself, because its other users may depend on the current behaviour, and I would need to check them first. The form test should pin two things. First, typing into the Notes et view while filling still works, and the leave form can still be submitted. Second, the detail screen then shows both "Notes" and the typed text. The fill form gets taller with the extra row, so the test probably needs a taller screen qualifier to reach it.